The open/save tests do not cover auto-save. With both auto-save and periodic save turned on, an edited file should be written to disk about once a minute and again when the user leaves the editor, and the tab should stop showing the unsaved marker. Nothing checks this today, so a regression in either trigger could go unnoticed.

The app has its own auto-save triggers: a periodic one, enabled by the PERIODIC_SAVE preference alongside AUTO_SAVE, and one that runs when the activity is paused. I want a Robolectric test that starts with both preferences set, opens a small file, appends a character and then uses the main looper's virtual clock. After 59 seconds the file must still hold the old text. After the next minute it must hold the edit, and the first tab's title must no longer start with "*". A second edit followed by pause and resume must then reach the file as well.

A save does not always land on the first tick. The app can spoil one attempt and simply retry on its next trigger. A single tick and an assert would therefore be flaky, so I wrap each trigger in a small helper. It runs the tick, then idles the looper and sleeps briefly until editor.isChanged() turns false or a few seconds pass. It repeats this a bounded number of times, and the assertions that follow catch a real failure. Driving the app's own triggers keeps the test honest, rather than calling the save routine directly.